The toolbar font code in WaterBillingActivity carries redundant casts and throwaway variables. The bill-generation path also holds locals, such as a computed current date and an empty list, that are never read. This clutter hides what the code actually does. The behaviour should stay the same, with the noise gone.

In WaterBillingActivity, the toolbar loop already checks `view is TextView`, so Kotlin smart-casts it. The `val tv = view as TextView` copy is a redundant cast. The `myTypeface` temporary only carries the typeface straight into `tv.typeface`. I'll use `view` directly and assign `Typeface.createFromAsset(...)` inline. The match against `toolbar.title` and the `break` after the first hit stay as they are, so only the first matching TextView gets the font. The comment about running after setTitle still holds.

In the billing block, `to_date = getCurrentTimeUsingDate()` and `temp1 = ArrayList<Any>()` are never read. The bill period comes from s_cal and e_cal. I'm assuming `getCurrentTimeUsingDate` only returns a value and has no side effect worth keeping, but that still needs a look before I drop the call. The same tidy-up applies to the sibling activities' toolbar helpers and to FontType. A test should confirm that the toolbar title still gets CoconRegular and that bills for a date range come out unchanged.